Several game decisions that should depend on how close the nearest player is do not respond to that distance. Passes to a nearby teammate, the pass strength, when a chase ends, and whether the next active unit comes from our side or the rival's all act as if the measurement were never taken. Separately, a unit heading toward a curve's end point gets a badly wrong distance and angle to that point. These choices should follow the real nearest-player distance and the real target position, because today ball handling and player switching behave wrongly in play.

Each decision follows the same pattern. The code calls findNearestPlayer, ignores the returned unit, and then reads the static field distance. This happens in the pass-to-nearest check against 262144, the pass strength choice around 393216, the chase exit against (sp[30] - 2 << 16), and both places that pick nextUnitB by comparing distSelf with the rival's value. The doc comment on distance even says it is read right after a findNearestPlayer call.

As far as I can tell from findNearestPlayer, it leaves its squared distance in nearestDistanceSquared and never writes distance. So every one of these reads gets whatever distance last held, which is probably its default. The effect is worst in the nextUnitB choice. distSelf and the value it is compared with come from the same stale field, so they are always equal, the tie rule always applies, and nearSelf wins even when the rival is closer. The pass checks and the chase exit likewise always take the same branch no matter where the players stand.

The fix is to read nearestDistanceSquared at each of these points. The thresholds are already written as squared values (262144 is 512 squared, and the chase bound is built by a shift), so they fit that field without rescaling. I considered making findNearestPlayer also write distance. I prefer pointing the callers at the field that actually holds the result, because it removes a second name for the same number. I am keeping the distance field for now, but its comment has to change. It should say that nothing reads it and that findNearestPlayer leaves its result in nearestDistanceSquared. Otherwise the next reader is misled the same way. In the nextUnitB blocks the extra findNearestPlayer calls still matter, because distSelf must be captured after the own-side search and before the rival search overwrites the field. That ordering stays as it is.

The second problem is in the unit steering code that measures distance and angle to a target point. It shifts curveX[3] and curveY[3] left by 16, subtracts unit[0] or unit[1], and shifts the difference right by 16. From the way those values are used, curveX and curveY probably already carry part of the fixed-point scale, so a left shift of 16 overshoots unit coordinates by a large factor. The result is a target far from where it should be, which corrupts both the isqrt distance and the atanLookup angle. Shifting by 10 instead should put the point on the unit coordinate scale. The comment there currently says 16 and needs to say 10.

There are edge cases to keep in mind. In the nextUnitB choice the tie still goes to the own side, now only on a real tie. The chase exit still also triggers on ball flags, on bx > 1900544, and on inputFlags != 64. Those parts are unchanged. Overflow in the target computation probably stays within range once the shift is 10, but it is worth confirming against the largest curve coordinates.

Tests should pin down several behaviours. A teammate inside 262144 of cursorPos receives the pass, and a farther one leaves the ball going to cursorPos. When the rival's nearest unit is strictly closer to the probe, nextUnitB becomes nearRival. The chase ends once the nearest opponent comes inside the sp[30]-based bound. For the steering, a unit placed at a known offset from the curve's end point should get the matching distance and angle.